Signing in today does not use the backend's notion of the account's shops. LoginActivity stores a shop_info built from NormandyAccount's own account record and always treats the user as admin. Wanted: after sign-in, the app asks the backend which cashier shops the account has. With exactly one shop, that shop becomes current, with its real shop name, staff name, staff id and role, and the cashier home opens. Several shops should offer a choice, and none should lead to creating a shop. This matters so the rest of the app sees the same shop and staff the backend does.

Right now LoginActivity copies the bid, shop id, shop name, admin id and the user's nickname from NormandyAccount into a ShopInfo, marks it ROLE_ADMIN and saves it under "shop_info". It then navigates to //home/main. The sign-in test, SignInTest, only checks that the launcher opens LoginActivity, the stored youzan account, that MainActivity opens and that the login screen finishes, so it never notices that the shop and staff come from the account rather than from the backend. Since the other flow goes through ShopTask, I plan to have LoginActivity call getCashierShops after sign-in. For one shop it calls selectShop, and selectShop's session handler writes shop_info. That handler has to fill in staff id, staff name, superStore and the youzan account as well, so one path writes shop_info for both sign-in and switching shops. Otherwise I would have two diverging writers.

ShopTask's request map currently falls back to the account's bid when shop_info has none. That fallback should go, because before a shop is chosen there is no current shop. MineAccountFragment reads the nickname from NormandyAccount, and it should instead read the staff name from shop_info or the account response.

In the test, the call is now asynchronous, so after tapping the login button I wait with Backend.await until the login activity has started its next activity. I need the Backend rule so the requests are served. Then the test pins the shop name "示例便利店", the staff name "店长", a staff id equal to NormandyAccount's admin id, and isAdminRole, followed by MainActivity opening and the login screen finishing.